The popup and dialog view helpers are being renamed across the codebase: setViewVisible becomes setVisible, setViewClick becomes setOnClick, and setViewText becomes setText. WordBookStudyFragment still calls the old visibility helper on its popup, so it has to follow the rename to keep compiling and behaving as before.

In WordBookStudyFragment the popup-state update compares the wanted sticky and enabled flags with the popup's stored ones. When sticky changes, it stores it and shows ll_massage_word and edit_iv_fm only when not sticky. When enabled changes, it stores it and shows ll_content only when enabled. These three calls go through setViewVisible. Other classes, such as MarkWordDialog and PronunciationSettingsDialog, are moving to setOnClick and setText, so the visibility helper probably now goes by setVisible on the popup type. I only switch the call name here. The change-detection guards, the view ids and the sticky.not() inversion all stay the same.

I still need to check that setVisible on this popup takes an id and a boolean and hides views the same way the old helper did, whether that is GONE or INVISIBLE. A test should confirm that toggling sticky and enabled hides and shows the same views as before.